The account screen builds its slot buttons with extra local copies of the device slot data that add nothing. The code should read cleanly, without redundant variables, while the Upload and Load buttons keep exactly the same behaviour and enabled conditions.

For each slot, the loop adds an "Upload device slot" button and a "Load cloud slot" button. Before each lambda, it copies deviceSlot into a fresh final local, deviceSlotSnapshot or localSlotSnapshot. Java lambdas can capture an effectively final local directly. The capture already holds the object reference from when the screen was built, so these copies only add noise. The comment about using the captured slot data rather than a later reread still holds when deviceSlot is captured directly. Before I drop the copies, I need to confirm that deviceSlot is not reassigned anywhere in the loop body. If it is, the lambdas will not compile.

I pass deviceSlot straight into confirmUpload and confirmLoad, and I use it in the Load button's enabled check. That check still needs cloud to be non-null, deviceSlot to be non-null, and optBoolean("invalid") to be false. I leave the cloudRecord copies of cloud as they are. Whether those are also redundant probably deserves its own look. This is part of a wider tidy-up that also drops an explicit type witness and a single-use local. A test should confirm that each dialog receives the slot number and slot objects for its own row, and that the Load button's enabled state is unchanged.